The payment-history presenter is wired to the wrong screen. It takes a re-examination list fragment and force-casts it to a date-set listener, so it fails with a ClassCastException unless that fragment happens to be one. The payment-history activity, which should own it, cannot use it. Its requests also do not follow the patient service's current calls and response wrapper, and errors reach the view raw. It should attach to the payment-history activity, call the right service endpoints, deliver unwrapped results and readable network errors on the main thread, and satisfy the presenter interface's lifecycle.

Today PaymentHisPresenter holds a ReExamListFragment as its view. The constructor casts that fragment to DateSetListener and calls setPresenter on it, and the class comment says plainly that any other view throws ClassCastException. Payment history is shown by PaymentHisActivity, which passes data on to its fragments, so the presenter is bound to the wrong class. I am changing the view type and constructor to PaymentHisActivity and registering through view.onResult(this). That matches how the other presenters in this round register, for example SearchPresenterImpl and RegistrationHistoryPresenter. The cast and its failure mode then go away.

Both request methods use the same pattern. Each builds a CallbackSingleObserver and goes through ServiceFactory.forService(PATIENT_SERVICE). Each calls an endpoint on an untyped call object, tracePaymentStatus(param) for the VNPT pay setup and getPaymentDetail(maThanhToan, maCSYT) for the detail. Each observes on oo.a_2.a(), a helper whose purpose is unclear from its name. The detail method also clears the bag through androidx.core.widget.j_2.l(disposables), which is just as opaque. I want the code to say what it does. The service gets cast to PatientService and I call khoiTaoVNPTPay(param) and getChiTietThanhToanHis(maCSYT, maThanhToan) directly. The result is unwrapped through BaseResponse.getObject(). Observation uses AndroidSchedulers.mainThread(), and the bag uses disposables.clear(). The old detail call passed maThanhToan before maCSYT. The new endpoint takes the facility code first, so I have to watch the order and not copy the old one across.

For observers I am switching to ConsumerObserver, which SearchPresenterImpl and RegistrationHistoryPresenter already use. The old error path handed its argument straight to view.onError. The new consumer receives a plain Throwable, so I pass it through ApiErrors.getNetworkError before it reaches the view. The view keeps getting the network-error form it expects, and the mapping sits in one shared place instead of being assumed by the observer type. I could keep CallbackSingleObserver, since ChiaSePresenter still uses it. But its error contract is different, and mixing the two styles inside this presenter gains nothing.

There is one lifecycle subtlety. In the pay method the observer is added to disposables only after subscribe, as its comment says, so the next clear() can cancel it. The detail method clears the bag first. A detail request therefore cancels any pending pay or detail request, and I am keeping that ordering. I am also adding an empty start() override. The presenter contract probably requires it now, as it does for RegistrationHistoryPresenter, and this presenter has nothing to load on start.

Other files also need changes. PaymentHisActivity must expose onResult, onPaymentReady, onPaymentDetailLoaded and onError with the right types. The imports need to move to app.observers.ConsumerObserver and reactive.disposable.DisposableBag. Whatever constructs this presenter has to pass the activity and not a fragment, and I still need to check each of those call sites.

A test should pin down four things. Constructing the presenter with a PaymentHisActivity calls onResult with the presenter and does not throw. The detail request reaches getChiTietThanhToanHis with maCSYT first and maThanhToan second. A failing request reaches view.onError as the ApiErrors-mapped error. Calling getChiTietThanhToanHis while an earlier request is still in flight disposes that earlier request, so its callback never reaches the view.